The null-guard helpers `multiLet` and `suspendMultiLet` should run their block with a plain non-null list once every parameter is non-null. Today they convert through a step that can throw even though that can't happen there. Callers also want a suspend variant that takes an existing array and returns the block's result, and both should follow the same pattern.

Both `multiLet` and `suspendMultiLet` first check `params.all { it != null }`. Only then do they call `requireNoNulls().toList()`. After the `all` check, `requireNoNulls` can never fail, yet it still walks the array again and carries a throwing path. `toList()` then builds the list. I'll use `filterNotNull()` instead. It yields a `List<T1>` straight from the guarded array, keeps element order, and has no exception path. The new array-receiver `suspendMultiLet`, which takes a lambda that gets the list as both receiver and argument and returns `R?`, uses the same `all` plus `filterNotNull` pattern, so the helpers read the same.

Behaviour must not change. With zero arguments, `all` is true, so the block still runs with an empty list, as the doc comment says. With any null, the block doesn't run and the result is null. Tests should pin down those two cases and confirm that order and size match the inputs. Callers that might move to the array-based variant probably need a look.